The native ad container gets built only once and keeps the first activity. After that activity is replaced, native ads land on the old, dead window. Also, the close callback fires again on every later clear. The container should follow the current activity, and the close callback should fire only once per registration.

Right now getNativeContainer builds mNativeRoot once, while it is null, and adds it over the content of whatever Activity AppConfig.getContext() returns at that moment. Nothing ever resets it to null. When a new activity becomes the context, callers still get the old RelativeLayout, which is attached to the previous window. Rather than hunting for every place that should null it out, I check on each call whether mNativeRoot.getContext() still matches AppConfig.getContext(), and rebuild if not. That keeps one container per activity with no lifecycle hooks. BannerUtil has the same one-time setup, so it needs the same context check in doInit, getContainer and displayBanner.

In hideAdClear, mCloseCB is never cleared, so every later hide call reports a close again. I copy the callback to a local, null the field, then invoke it. The order matters, because the callback might register a new close callback or clear again. Tests should check that after switching to a second activity, both containers' root view is that activity's decor view.